The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(Button) itemView.findViewById(...)`. This is the pattern lint flags as redundant casting on current SDKs, and it adds noise to the codebase. I want these casts gone from the latest-auction adapter's `MyViewHolder`, in line with the same cleanup in the other adapters, so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `HomeLatestAuctionAdapter.MyViewHolder`, the constructor assigns twelve fields from `itemView.findViewById`, each with an explicit cast. The fields are `tv_start_date`, `tv_end_date`, `tv_status`, `tv_category`, `tv_number_of_items`, `tv_auction_id`, `tvtitle` and `tv_venue`, cast to `TextView`; `btdownload` and `btsubmitbit`, cast to `Button`; `llfour`, cast to `LinearLayout`; and `llclick`, cast to `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I am removing them and keeping each field, ID and order the same. This cleanup also runs through `AuctionAdapter`, `NotificationAdapter`, `HomeVehicleBazaarAdapter`, the RTO and insurance agent adapters, `KeywordAdapter`, and the dialog lookups in `VehicleBazaarMyListingAdapter`.

The inference depends on the fields already having those exact declared types. This is probably true, since the casts currently compile against them, but the field declarations are worth a quick look. The inference also needs a compile SDK recent enough to have the generic signature, which the other adapters going the same way suggests. Runtime behaviour should be identical. A view whose layout type does not match still fails, because the implicit cast from the generic call still throws. Leaving the odd `btsubmitbit` name and the unspaced `=` style untouched keeps the change to casts only. There is no new logic to test. A clean compile, plus a smoke check that the home latest-auction list binds and responds to clicks as before, is enough.